The ruler's slider and reading fall out of step with each other. After flipping to the other side, or switching between centimetres and inches, the reading resets but the slider stays where it was dragged, so the two no longer agree. On a device set to German, readings also show a comma, such as "5,7", instead of a point. Both switches should start at the zero edge, and readings should always use a point.

The unit switch sets uniText to "CM" and posText to "0.0", then calls rv.invalidate(), but it never sets moveImg's layout params again. The on-screen slider therefore keeps its dragged position while the reading starts over. The side flip zeroes num, rv.meterPos and rv.inchPos, but it leaves isSlide alone. I probably need to set it to true so the next layout pass puts the slider and reading at the new edge. I'll reapply moveImgParam in the unit handler instead of working out a fresh offset, because that params object is what the slider already uses. The number bug is in getFormat. It builds new DecimalFormat("0.0") with the default locale, so under Locale.GERMANY it writes "5,7", and new BigDecimal(temp1) probably fails on that. Passing DecimalFormatSymbols for Locale.US is the smallest fix.

In RulerTest I'll add two tests. The first flips sides, switches units, and checks that the reading is rv.meterCount / 10.0. It then flips back, slides to the middle, switches units again, idles the main looper, and checks that moveImg's left equals minus half its width. I still need to confirm which of img2, img5 and img6 does what. The second test sets the default locale to Germany, slides to 57.2 meter offsets, expects "5.7", and restores the old locale in a finally block.